The hall game list and other screens drive SVGA animations through single-letter calls like `f()` and `g()` on `SVGAImageView`. Their meaning is unclear, which makes the code hard to read and maintain. Callers should use the player's readable animation API instead, with no change in behaviour.

In the hall presenter's game item binding, each `SVGAImageView` is checked with `f()` and started with `g()` when that check is false. For `game.mark == 2`, both the mark and the ribbon animate. For `game.mark == 1`, only the mark does. Reading the other call sites, `f()` acts as "is animating" and `g()` as "start animation". Elsewhere, `i()` and `a(true)` stop the animation, and the parser's `a(...)` loads from assets. The SVGA library exposes readable names for the same operations: `isAnimating()`, `startAnimation()`, `stopAnimation()`, `decodeFromAssets`, `onComplete` and `onError`. I am switching callers to those names rather than wrapping the cryptic calls in a helper, because a helper would only hide the confusion.

The change is a pure rename. The guard that avoids restarting a running animation, and the per-mark branching, stay exactly as they are. The same rename has to reach every user of the player: the hall base presenter, the IM session, the gift combo view, the adapters, the dialogs and `UIUtil`. I still need to confirm that the library version on the classpath really has these names. A test should check that mark 2 starts both views, mark 1 starts only the mark, and that a view already animating is not restarted.